The dial custom feature presenter reports its result (the preview image and the feature index array) on the event bus as a pressure-day data object. That is misleading, and it risks clashing with real pressure listeners. Dial feature results need their own dedicated event type.

Today, once the feature list comes back, DialCustomFeaturePresenter posts `PressureDayData(list?.firstOrNull()?.previewBase64, features)` through EventBusUtils. It borrows a pressure entity only because its constructor fits a string and an array. Any subscriber to PressureDayData, probably the pressure-chart screens, may receive dial data it cannot make sense of. The dial subscribers have to listen for a pressure type, which hides what they depend on. I want a dedicated event class in the `event` package that carries the same two values, so the payload stays the same. The null-preview behaviour stays as it is: the value is null when the list is null or empty, and features are still sent.

Other files need work too. The new class has to be defined with matching fields, and every dial subscriber that takes PressureDayData has to switch to the new type, or it will stop receiving the data. Pressure subscribers should then be checked, because they no longer get dial posts. A test should post from the presenter with an empty list and with a populated list. It should assert that a dial subscriber receives a null preview and the first entry's preview respectively, with features intact, and that no PressureDayData is delivered.